Our Robolectric UI tests for tags, favourites, ring marks and chat search drive screens in ways no user could. They force-measure and lay out RecyclerViews at a hardcoded 1080×1920, call performClick on views whatever their state, and set EditText content directly. So a test can pass on a row that never actually rendered, or on a button that is hidden or disabled. The tests should act the way a person does: wait for rows to appear, then tap, type and read text through visible views. Then a pass means the flow really works on screen.

In TagDetailActivityTest the collection list is forced into shape with tags.measure(0, 0) and tags.layout(0, 0, 1080, 1920), and then the test calls getChildAt(1).performClick(). Menu items, dialog buttons and the editor's save button are clicked directly too, and the new name goes in with setText on a cast EditText. Titles are read by casting to TextView. None of this checks that a view is attached, visible or enabled. The manual layout makes rows exist whether or not the app's own layout pass ever produced them. The sibling tests (RingListActivityTest, CollectionDetailActivityTest, SearchChatMsgActivityTest) follow the same pattern, with CollectionDetailActivityTest keeping a laidOut helper for it.

I'm moving every interaction onto a shared Screen helper next to SignIn. It gets tap, type, text and shown. I expect tap and type to refuse a view a user couldn't reach, and text to replace the TextView casts. I could have kept measure/layout and put visibility asserts in each test, but that copies the same checks everywhere and still relies on a fake layout. Instead I drop the forced layout and wait for the real one. In this test that means SignIn.await until tags.getChildCount() == 2 before tapping the second row. In the ring test I wait for the adapter count and the child count together. In the favourites and search tests I wait for findViewHolderForAdapterPosition to return non-null. That last one matters: without a forced layout a holder may not exist yet, and tapping a null view would fail confusingly rather than time out clearly.

There are edge cases. Dialog views come from the shown dialog's window, so Screen.tap has to accept views outside the activity's content view. Also, typing through Screen.type must still fire the text watchers that the search screen depends on. After deleting the tag and resuming the collection, the count label must read "共有1个标签". I also want Screen.shown(count) at the end, so the label is confirmed visible and not merely holding the right string.

The test should pin down the full user flow. Open the second tag and expect "待跟进" in the intent. Rename it through the menu and editor, and see "重点客户" in the detail title after the result comes back. Delete it through the confirm dialog, watch the detail finish, and see the count drop to one, visibly shown.